The implementation class for the event_rsvp table is written against a set of helper types with short, unclear names: the database handle, the insert and update/delete adapters, the shared delete statement, the continuation, the unit result and the coroutine runner. Nobody reading the file can tell what these are without looking elsewhere. The class should use the standard Room and Kotlin coroutine types directly, as the contact DAO does. Every SQL statement, binding and transaction must behave exactly as it does now. This keeps the data layer readable, consistent and maintainable.

The event_rsvp implementation stores a handle of type dV. It builds its insert adapter as an oq, its delete and two update adapters as nq, and its guest-scoped delete statement as a DY. Every suspend method takes a Kh continuation and hands a Callable to zk.p together with __db. The Unit-returning callables end with Q50.a. The bodies themselves are ordinary Room code: acquire and bind the statement, beginTransaction, setTransactionSuccessful, endTransaction in a finally block, and release the statement in an outer finally. Only the type names are opaque.

The problem is readability and consistency. The sibling DAOs, GroupContactCodeDao_Impl and GuestAuditDao_Impl, rely on the same unclear names and are moving to Room's own types. ContactDao_Impl is being written against androidx.room and kotlin from the start. If this class stays on dV, nq and oq, it is the odd one out. Nobody can confirm from the file what contract each type satisfies.

From the usage, the mapping is clear. dV is the RoomDatabase. oq is an EntityInsertionAdapter because it is built from the database and given createQuery and bind. nq is an EntityDeletionOrUpdateAdapter because handle is called on it for both delete and update. DY is a SharedSQLiteStatement because acquire is called on it. Kh is Continuation, Q50 is Unit with Q50.a as Unit.INSTANCE, and zk.p is the coroutine runner. I will map each type one to one and leave every createQuery string, bind index and comment as it is. Adding a shim or type aliases over the old names would keep the confusion around. A direct swap matches what ContactDao_Impl already does, and it means the class compiles against the Room library the project already depends on.

The one mapping that needs care is the runner. CoroutinesRoom.execute takes an explicit inTransaction flag, and zk.p has no such argument. All six write methods open and close their own transaction inside the callable: deleteWhere, insertAll, updateCheckInDate, delete, insert and update. So I will pass true for each, so that Room runs the callable on its transaction executor. The insert method returns a Long rather than Unit, so only its Kh parameter and the runner change; its Callable<Long> stays as it is. I also have to keep the deleteWhere ordering intact. The statement is acquired and bound before beginTransaction, and it is released in the outer finally whether the delete succeeds or throws.

Other code has to agree with the new signatures. The abstract EventRSVPDao probably declares these suspend functions, so its compiled form must expect Continuation<? super Unit> and Continuation<? super Long> for the overrides to line up. That still needs a look. Whatever database class constructs EventRSVPDao_Impl must pass a RoomDatabase. The same treatment goes to the group contact code and guest audit DAOs, and any remaining DAOs still using the unnamed package should follow so that nothing mixes the two sets of types.

A test should run against an in-memory Room database and pin down the observable behaviour. Inserting a list and reading it back should return every row. Inserting a row with an existing event_rsvp_id should replace it. updateCheckInDate should change only checked_in and guest_id and leave the other columns untouched. Deleting by entity should remove exactly the row with that event_rsvp_id. deleteWhere with a guest that has no rows should complete without error. insert should return the new row id. Each call should also complete correctly from a coroutine, which exercises the transaction flag on the runner.